Our code has casts that the compiler already infers, plus imports that exist only to support them. They clutter the code and trigger IDE warnings. I'd like them cleaned up, with the license-populated page model and the index route behaving exactly as they do now.

In `setCommonModelAttributes`, the `LICENSE` request attribute is cast to `License` before it goes into the `P4DInfo` constructor. That cast is the only reason the `License` import exists. As far as I know, Spark's `Request.attribute` is generic in its return type, so Java should infer `License` from the constructor parameter. That makes the cast redundant. I'll drop it and the import. I'm not adding a local variable, because that would keep the type name around for no gain. One thing still needs a look: whether `P4DInfo` has overloaded constructors. Overloads could make the inference ambiguous, and then the cast would have to stay. Behaviour should not change. The implicit cast still happens at the same point, and the existing comment about a null or missing License still applies.

The same cleanup applies in `HopsApplication`. The `TemplateViewRoute` cast on the index route lambda should be unnecessary, probably because the overload taking a `TemplateEngine` picks the lambda type. I'll remove it and its import too. For tests, the build should compile cleanly. A request with a License set should still produce a model holding the license-derived keys, and "/" should still render "index".